When the most recent dialog belongs to a screen that is no longer on top, or has been dismissed, the driver sees no dialog at all. This happens even when an earlier dialog is still showing over the current screen. That dialog's views should be reachable, so flows that go back to a screen with an open dialog keep working.

Right now `roots()` looks only at `ShadowDialog.getLatestDialog()`. It unwraps that dialog's context through `ContextWrapper` base contexts until it reaches an `Activity`. It adds the decor view only if the dialog is showing and either the stack is empty or the owner is `top().get()`. So if the newest dialog was opened on a screen that is now covered, or was closed, any older dialog still open over the top screen is dropped. Its buttons become unfindable.

I'll go through `ShadowDialog.getShownDialogs()` and apply the same owner unwrapping and the same showing-and-owner test to each one. I'll keep the last dialog that passes, assuming that list runs in show order so that "last" means "newest". I'm keeping a single dialog root rather than adding every match, so the existing root order stays as it is: dialog first, then the activity decor view. A test should open a dialog on screen A, start screen B, open a dialog there, go back to A, and check that A's dialog is still found. It should also check that a dismissed dialog is skipped.